On the post comments screen, the sticky comment bar at the bottom does not span the full screen width, so the comment edit field and send button look cramped. The bar should stretch edge to edge so the field fills the space beside the send button.

Right now BasePostCommentsEditFragment calls mQuickReturnLayout.attachQuickReturnToBottom(R.layout.post_comment_sticky_view) and leaves the attached view's layout params as they are. The bar ends up narrower than the screen. The edit field is meant to take whatever room is left beside the send button, so a narrow bar shrinks it. The cause is probably that the quick-return layout assigns its own params when attaching, so the width set in the inflated layout's root is not applied.

The call appears to return the attached view, so I can set its layout params width to ViewGroup.LayoutParams.MATCH_PARENT right where it is attached. That is simpler than changing how the quick-return layout attaches views, which other screens probably share. It also keeps the fix to this screen. I'll add a short comment saying why the bar is full width. The change assumes attach returns a view that already has layout params; I should confirm that, because a null would crash. A test should check that the sticky bar's width matches the parent and that the edit and send button are still found and wired.